The selected-track accessors and fields have misleading names. The explicit-content flag is read through something called "enabled". Price and discount are read as "size" and "flags". The purchase URL and the artist are stored under "displayName" and "name". Readers need comments to decode this. The names should state what each value means, and the buy tests should read the same way.

Today SelectionState exposes isItemEnabled returning item.hidden, getItemSize returning item.duration, and getItemFlags returning item.rating. BuyScreen uses these as the explicit banner, the price and the discount, and carries a comment explaining that mapping. The displayName field actually holds the purchase URL from ShopController.getRight. The name field holds the artist. I am renaming these to isItemExplicit, getItemPrice, getItemDiscount, purchaseUrl and artistName, backed by item.explicit, item.price and item.discount. That makes the explanatory comment in BuyScreen unnecessary.

Renaming beats keeping aliases, because the old names are actively wrong. The list item fields must change too, and every other caller probably needs a look. clear() resets purchaseUrl but never artistName, and I leave that as it is. In BuyTest, only the two explicit checks change. The first track must stay non-explicit and the second track explicit, so the tests pin the flag's meaning, not just its name.